After a user logs in, registers, or logs out inside a merchant's store, the app reopens the store without knowing which merchant it belongs to and can fail or show the wrong store. Separately, the merchant rating dialog can submit a stale value or one that never reflects what the user picked. The store should reopen on the same merchant, and ratings should send exactly what the user chose.

Right now `onDestroy` sets the static `merchant` to null. The logout path and the login and registration handlers all start a fresh MainActivity and finish the old one, so the old instance's `onDestroy` can run after the new one starts and wipe the merchant it needs. The relaunch intents also carry no "MyMerchant" extra, which MainActivity probably reads on startup. My fix is to stop nulling `merchant` in `onDestroy`. The logout restart should forward `getIntent().getStringExtra("MyMerchant")`, and the login and registration handlers should put the Gson JSON of `MainActivity.merchant` into their intents. I'd rather carry the merchant in the intent than keep leaning on the static field, because the intent survives the activity being recreated. A test can open a store, log in or out, and check that the restarted activity has the same merchant.

In the rating dialog, the anonymous `onRatingChanged` only updates `rateMessageView`. The activity's `rating` field, which is probably what gets submitted, is never set from the bar. I'll pass each change to the existing rating listener built with `MainActivity.this`, which probably writes `rating`. I'll also reset `rating` to "0.0" each time the dialog opens, so a value from an earlier dialog can't leak into this one. A test should check that a submit without touching the bar sends "0.0", and that a chosen value is what gets sent.